Across the dialogs and panels that build labelled input fields, every `Field` is constructed with a bare integer `1` as its first argument. Nothing at the call site says what that `1` means, which is presumably label placement. It reads as a magic number, so a maintainer cannot tell the intent without opening `Field`. It is also easy to get wrong when adding new fields. The call sites should state the intended label position by name, with the on-screen layout left exactly as it is today.

In this dialog, the coordinate bounds (xmin/xmax, ymin/ymax, zmin/zmax), grid size (dx, dy, dz) and smoothing point counts (npx, npy, npz) are each built with `new Field(1, label)`. Then `setColumns` is called and the field is placed with GridBagConstraints. The first constructor argument is an integer that appears to pick where the label sits relative to the text box. At the call site it carries no meaning. Someone reading "new Field(1, "max")" has to open `Field` to learn that 1 means the label sits on the left. That is probably the same value a `Field.LEFT` constant stands for.

The cause is simply that callers pass the raw value instead of the named constant. I want every call to read `Field.LEFT`, so the intent is visible where the field is built. I am not adding a new enum or overload. `Field.LEFT` is the name the other panels will use too: LoadImageDialog, DisplayGeometryMap, ReGridPanel, SelectDataPanel, SplitFilePanel, XYZvelcityToGridDialog and ExportVDCUBEModelDialog all get the same substitution. Moving to an enum-typed parameter would force a signature change in `Field` and touch every caller's compile contract. That is more than this cleanup needs. Using the existing constant changes no types and no behaviour.

The key edge case is value equality. This is only a pure refactor if `Field.LEFT` really equals 1. I need to check the constant's value in `Field` before touching anything. If LEFT held some other number, the labels would silently move, and the hand-tuned layouts would break. The inset-based placement of the max fields next to their min fields depends on label width and position, and so does the dz field sharing a cell with dx in ReGridPanel. I also need to confirm the constant is accessible (public static) from every package that constructs a `Field`. Labels, column counts, gridx/gridy and row increments all stay untouched. Only the first argument changes.

Beyond this file, I should search the project for any remaining `new Field(1,` and for other numeric position values such as 0 or 2. Those should become the matching named constants too, so the codebase does not end up half-converted. Any subclass or factory that forwards a literal position also deserves a look.

For testing, a small check that `Field.LEFT == 1` pins the equivalence the refactor relies on. Beyond that, constructing one of these fields with `Field.LEFT` and asserting that the label component sits to the left of the text component would catch a future change to the constant's meaning. A quick visual pass over this dialog is worthwhile as well. The coordinate rows, and the grid size and smoothing rows in `panel2`, should look identical to before.